On the email registration screen, changes typed into the given-name and surname fields do not reliably reach the RegisterRequest model. The two-way binding listeners read the wrong property of the included field views. They should pick up the value the user entered so registration submits correct names.

The inverse binding listeners for includedField and includedPhone are created with PropertyChangedInverseListener(195). In onChange they read the field's current value through getHint(), then push it into registerRequest once the model is non-null. The bound value, though, is the included layout's title property, not its hint. So the model probably receives the static placeholder text instead of what the user typed. That also fits the property id 195 these listeners are registered on, which is likely the title rather than the hint. The fix is to read getTitle() in both listeners, so oldGivenName and oldSurname reflect the entered text. Everything after that read stays as it is.

I'm keeping the listener structure and only changing the getter. The null check on registerRequest already handles the case where the model has no value yet. Since this looks like generated binding code, I still need to check whether the layout XML's two-way expression names title. If it does, regenerating the binding class should produce the same result, and the XML is where the fix really belongs. Nothing else seems to depend on these getters. A test should type into both fields and confirm that registerRequest's given name and surname match the entered text, not the hint strings.